Sign-ups that come from a Play Store install campaign are not credited. The stored campaign id is never copied into the signup state, apparently because that state does not exist yet when the check runs. The stored id also never gets cleared, so it stays around. The campaign id should be recorded on the new signup state once, and then removed from preferences so it is used a single time.

Right now fetchCampaignInfo runs in the view-creation path just after bindViews, inside an if (this != null) guard that is always true. Its own comment says the preference lookup applies only if signupState already exists while the view is being created. But signupState is created later, in the block that does new ReverseSignupState() and attach(WelcomeFragment.this) when it is null, and then calls resume. So on a normal first run the Play Store id is read before there is any state to write it into, and it is dropped. There is a second bug: the cleanup calls sharedPref.edit().remove("campaign_id") with no apply(), so the removal is never saved.

I will move the call so it runs right after signupState is created and attached. That way both lookups find a live state, and the call happens once per new state instead of on every view recreation. The Facebook lookup still checks signupState when its callback arrives, so the move does not hurt it. I will also add apply() to the removal and update the doc comment to say "when it runs." A test should set campaign_id in the preferences, drive the fragment through first-time state creation, and then check that fromCampaign is true, campaignId matches, and the preference entry is gone afterwards.